In the follow action of the swipe video screen, the local variable holding the four-element Quadruple of feed component, video data, list position and current position is named `triple`. The name is misleading and should match what the object actually is, so the code reads correctly for future maintainers.

When a user follows a creator from the swipe video screen, the method builds a FollowerDetail from the feed's creator and picks a follow type of 1 for private accounts and 2 otherwise. It then packs feedComponent, videoData, listPosition and currentPosition into a Quadruple and passes it to followActionViewModel.followUser. The variable is called `triple` even though it holds four values. It probably started life as a Triple and gained a fourth field without being renamed. That misleads anyone reading or debugging the follow flow.

The fix is a plain local rename to `quadruple` at the declaration and at its single use in the followUser call. Nothing else in the method references it, and the type, the argument order and the behaviour stay the same. No test needs to change because there is no observable difference. I still want to check for similar stale "triple" names where followUser's result is consumed, but I'll treat that separately.